The program screen no longer builds. It calls things that don't exist in the project: an injector helper, a Picasso call, view-binding fields, a network check, an adapter property and a shared "mobile play allowed" setting. The sibling category screen is being moved to the same injection setup. I want the program screen to compile against the project's real APIs and layout. Behaviour should stay the same: the logo fits its view, the loading and error views follow the initial refresh, tapping the error view retries, the playing episode stays highlighted, and the mobile-data confirmation is asked only once.

Right now ProgramActivity calls `ActivityInjector.inject(this)` from an `injector` package in `onCreate`. That helper is probably not present anywhere. The category screen imports a similarly named one from a different package and is moving to `dagger.android.AndroidInjection` too. The rest of the dependency graph is clearly built on dagger-android, so `AndroidInjection.inject(this)` is the obvious replacement. It has to run before `setContentView` hands its views to anything that needs injected fields. I'll keep the call in the same place, right after `super.onCreate`. I still need to check that ProgramActivity has a contributor entry in the activity module. Without one, `AndroidInjection` throws at runtime instead of failing the build.

The other breakages are mismatches with real names. The header logo load chains `.i()`, which isn't a Picasso `RequestCreator` method. The intent is to scale the image into `programLogoBottom`, so `.fit()` is correct. The view-binding code uses `binding.loadingView` and `binding.errorView`. Binding fields come from layout ids, and the layout probably declares them as `loading` and `error`. So I'll use `binding.loading` and `binding.error` and leave the layout alone, since other code may rely on those ids. The network check becomes `NetworkUtils.isMobile()`. I should confirm that its semantics really are "on cellular data" and not just "connected".

`adapter.selectedId = ...` is used in two places: the service connection callback and the broadcast receiver. It fails because the adapter most likely exposes only a setter. Kotlin's synthetic property needs a getter, so I'll call `setSelectedId(...)` explicitly. I won't add a getter to the adapter just to keep property syntax, because nothing here reads the value. The receiver's `this::adapter.isInitialized` guard stays. A broadcast can still arrive before the adapter is assigned. The service callback relies on the adapter being created before `bindPlayService`, and that ordering stays in place.

The mobile-data dialog checks `PlayerConstants.FLAG_MOBILE_PLAY_ALLOWED`, which doesn't exist yet. I'll add it to `PlayerConstants` as a public static boolean, next to the other runtime flags like `isServiceRunning`. It defaults to false, so the first play over cellular asks. Once the user agrees, later clicks on any screen play without asking again. It is process-wide and not persisted. That matches the existing comment about the flag being shared, and it resets after a process restart.

A test should pin down the following. A refresh in the Loading state shows only the loading view. A refresh Error caused by `APIFailedException` shows the error view with "暂无内容，请点击重试", and any other error shows "暂无内容，点击重试~". Tapping the error view calls `adapter.retry()`. A playing-audio broadcast whose `programId` matches the current program updates the adapter's selection, and one for another program does not. On a mobile network, the first click shows the dialog, and after confirmation a second click plays directly.